The generated order-by processor class is cluttered with casts and temporary aliases that add nothing. A value that is already an object gets re-cast before a method call, argument arrays already typed as object arrays are cast again, a function-pointer value is cast to its own type, and `this` is cast before setting a field. This makes the state-machine code harder to read and review, especially around the yield and resume points. The wanted outcome is the same behaviour, including the same yield and resume handling, with these no-op casts and throwaway locals gone.

The resumable methods in this class route calls through locals that only re-cast values already of the right type. Before calling `topDownMergeSort`, `mergeSort` is cast to `ObjectValue` into `mergeSort1`, and `__st_1_args`, already declared as `Object[]`, is cast to `Object[]` again. Later, `nextProcessorPointer` is cast to `FPValue` when assigned to `nextProcessor`, and `nextProcessor` is cast to `FPValue` when assigned to `nextFn`. In the init path the pattern repeats: `mergeSort2` is copied into `mergeSort3` through a cast before calling `__init`, and `this` is cast to `ObjectValue` before `set("mergeSort", mergeSort)`. None of these changes what runs. They are noise sitting right next to the parts that matter: `state = 1` set before the call, the `strand.isYielded()` check with its `break`, and the rule that the field is stored only after a non-yielding return.

My plan is to call `mergeSort.call(...)` and `mergeSort2.call(...)` directly, pass the argument arrays without a cast, and drop the redundant `FPValue` casts and the cast on `this`. This depends on `mergeSort` and `mergeSort2` already being typed as `ObjectValue`, or something exposing `call`. The same goes for `nextProcessorPointer` and `nextProcessor` being `FPValue`, and for `this` having `set` through `AbstractObjectValue`/`ObjectValue`. I need to check those declarations before I remove anything. I keep the cast on `self1.get(nextProcessorPointerKey)`, because `get` probably returns a wider type.

Removing `mergeSort1` and `mergeSort3` also removes locals that would otherwise have to be accounted for in frame save and restore. I should confirm that nothing in the save/restore code mentions them. Behaviour on resume must stay exactly the same. Tests should pin down that a yielding sort resumes by repeating the call with the restored `mergeEvents`, that the mergeSort field keeps its previous value while `__init` is suspended, and that the next processor still receives the same `streamEvents` array.